The message classes such as IndexStats refer to their protobuf-lite runtime base types by the opaque names vbs, vcy, vde and vdi. This makes the code hard to read, review and link to the protobuf runtime. Every message class should refer to these supertypes, the parser field type and the message-info type by their meaningful protobuf names, with no change in behaviour.

Right now IndexStats extends vbs and implements vcy. It registers its default instance through vbs.F in the static block, keeps a volatile PARSER typed as vde, and builds its schema in the dynamic-method switch as a new vdi made from DEFAULT_INSTANCE, the info string and the objects array. Going by how they are used, these are clearly the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. The short names say nothing to a reader. I want to use the real names and leave the logic and call shapes exactly as they are. That means the static F registration call stays, and so do the constructor arguments and the field layout. The alternative is a wrapper or a local alias, but Java has no type aliases, and a wrapper would add a layer for no benefit.

This has to happen across the whole set of message classes together: NumericMatchSpec, PropertyConfig, SearchRequest3, the response types, JoinSpec and the rest. If the old and new names were mixed, supertypes would no longer match. I still need to check that the renamed runtime types exist and keep the F method signature. A test should pin down that each message still registers its default instance, parses and round-trips the same as before.